The Ixrivo sync repository can only run a sync on demand. Automatic refreshes, such as those fired when a screen starts watching progress, would re-sync the library every time, even right after a sync that worked. That wastes requests and churns the cache. Automatic refreshes should skip the sync when the last one succeeded recently. A user's own refresh should always sync. Nothing should run while signed out. The sync watch-progress repository also needs to reach the sync repository from elsewhere in its module.

Today `CacheRepository.sync` takes a `SyncTrigger` and always runs. On failure it records an `errorMessage` in `syncState`, and the snapshot carries `lastSyncedAtEpochMs`. Callers elsewhere think in `AddonRefreshRequest` terms (user-initiated, automatic, and probably an invalidation case). Nothing maps those requests onto `sync`, and nothing throttles automatic ones. That is why an automatic refresh costs a full fetch even when the data is fresh.

I'm adding `refresh(request)`. It returns early when `authRepository.authState` isn't authenticated. It then calls `ensureLoaded()` so the cached state reflects the store before it makes any decision. It skips only when three things hold: the request is `AUTOMATIC`, there is no stored error, and the last sync ended within 15 minutes. I compute "recent" as the elapsed time falling in `0 until 15 minutes`, so a timestamp in the future counts as not recent. A clock change then can't suppress syncs indefinitely, and a missing timestamp also means sync. Any non-user request maps to `SyncTrigger.AUTOMATIC`, user ones to `USER_INITIATED`, through a small public `runSync` that callers can use to force a sync without the freshness check. I'd rather keep the throttle here than in each caller, because only this class knows the sync state.

`SyncWatchProgressRepository` exposes its `syncRepository` as internal so module code can reach it. The other callers still need a look. Tests should pin down the following. Signed out, nothing runs. An automatic request within the window with no error skips. An automatic request at exactly 15 minutes, with an error, with a future timestamp, or with no timestamp, syncs. A user request always syncs with the user trigger.